The supplier lambdas still call the old static entry points on AIGCTextParser and read AnimationState's left button as a bare static field. Those classes now expose these through their singleton instance and renamed factories. The call sites need to match so the project compiles and the suppliers keep returning the same values.

In this supplier, case 0 returns the result of AIGCTextParser.attachAllEndRegex2Pattern(). Case 14 reads AnimationState.leftButton directly and sets that view to GONE (8) if it is not null, then returns Unit. AIGCTextParser's regex factories now go by compileAttachAllEndRegex2-style names, and AnimationState probably exposes its button only through INSTANCE.getLeftButton(). Because of that, both references break. Sibling suppliers have the same problem: AigcDeleteProviderSupplier, AigcStrategySupplier, AigcMiscSupplier and others call the other attachAll Start/End regex factories and read static fields on NoteOsdkProxyS and OsConfigurations. NoteSyncProcess, SettingsActivity and BitmapMergeCallback call static helpers that now go through INSTANCE. All of these get updated together.

I only rename call sites and do not add static shims back, so there is a single access path for each. The null check in case 14 has to stay, because the button may not exist yet, and Unit must still be returned. A test should check that case 0 still produces a compiled end-regex pattern, and that case 14 hides the button when one exists and does not fail when it is absent.